In GradeDetailTagAdapter, the helper methods are named as if they set up layout managers. In fact they sort a row's courses and attach a child adapter, either a book adapter or a course adapter. Separately, the horizontal child layout manager is built with a bare 0 and a comment saying what it means. Both make the binding code misleading to read. The names and the orientation argument should say what they actually do, with no change in behaviour.

In onBindViewHolder I build an RtlLinearLayoutManager with the literal 0 for horizontal, set it on cholder.RV, and then call initBookLayoutManager when the tag equals "en" or initCourseLayoutManager otherwise. Neither helper touches the layout manager. Each sorts childData in place by ascending order value and sets an adapter on rv_child. The names send readers hunting for layout code that isn't there. I'm renaming them to initBookAdapter and initCourseAdapter. I'm also passing RtlLinearLayoutManager.HORIZONTAL instead of 0, so the explanatory comment can go. That constant is probably inherited from LinearLayoutManager, where HORIZONTAL is 0, so the orientation stays the same.

The helpers are private, so the only callers to update are the two branches in onBindViewHolder. I also need to fix the Javadoc on the book helper, which refers to the course helper by its old name. Behaviour stays the same: the "en" check, the null assumptions on getTag() and getOrder(), setHasFixedSize(true), and the in-place sort that also reorders the caller's list. I'm making similar readability cleanups in other adapters, such as dropping a redundant cast in ChapterAdapter and renaming a constructor parameter in SetDetailAdapter. This is a pure rename with no new logic, so a test only needs to pin down three things. An "en" row still gets the book adapter, other tags get the course adapter, and children stay sorted by ascending order with horizontal orientation.